The report screen has two bugs. Reloading the bottom pager stacks up duplicate page-change callbacks, so page switches trigger repeated handling. The grade sent with a report request is also chosen wrongly: it should use the item's own grade when present and fall back to the selected grade name otherwise.

Whenever `beanList` is non-empty, the bottom pager gets a fresh `ReportBottomAdapter` and a new `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. Nothing removes the earlier listeners, so if this code runs again, every old listener still fires on each page change. Calling `clearOnPageChangeListeners()` right before adding the new one fixes this. It also removes any other listener on `vp_report_bottom_content`, so I still need to check that nothing else in the activity registers one. Tracking the single listener and removing only that one would also work, but it needs an extra field for little gain.

In the request method, the grade check tests `gradeName` but then uses `beans.getNianji()`. So when `gradeName` is set, an empty bean grade can be sent, and when `gradeName` is empty, the bean's grade is ignored. The check should test `beans.getNianji()` itself, and the comment should say this. If both are empty, `nianji` stays empty, which matches the stated fallback. A test should cover all three cases: bean grade set, bean grade empty with `gradeName` set, and a reload that changes page only once.